Settings screens each repeat the same "go back once the data is saved" behaviour inline when they reach the saved state. Start-week-on and privacy settings should share one common way of doing this. That keeps them consistent and makes the behaviour easier to maintain across screens.

When the screen state is a ContentState holding a DataSavedState, StartWeekOnFragment currently opens a LaunchedEffect keyed on the state. If isSuccess is true, it calls activity?.onBackPressedDispatcher?.onBackPressed(). In every case it then renders Content with the StartWeekOnModel. PrivacySettingsFragment has exactly the same block with its own model type, so this logic is duplicated and will drift as more settings screens copy it. I want a shared composable, SettingsViews in the settings common package, that takes the success flag and the activity and wraps the content lambda. Each fragment then makes one call and passes its own Content.

The shared composable takes requireActivity() instead of the nullable activity. That throws if the fragment is detached, which is probably fine while it is composing. I still need to check that the new composable keeps the LaunchedEffect keying and the success-only back press. Once it is in place, the LaunchedEffect import in both fragments becomes unused and goes. A test should check that back is triggered only on success and that the content still renders either way.